The scanner class that parses and writes grid files has accumulated compiler and IDE warnings: an unnecessary cast on an element taken from a typed list, locals that are assigned and never used, and temporary copies of the grid cursor that add nothing. This noise hides warnings that matter. The code should compile cleanly, with no change to what it parses or writes.

This is a warning cleanup across the game code, and in this scanner there are three kinds of noise. When it reports blocks that still need an attribute, it casts the result of NeedsAttrList.get(i) to Coords. The list is a typed ArrayList<Coords>, so the cast is redundant. In unparseGrid, cursor_x and cursor_y are declared as 0 and then straight away overwritten with g.cursorX and g.cursorY. They are used only once, to build the cursor part of the header, so I'll read the fields directly. The linear search helpers, including FindIndexOfXY, each declare a Coords foundit set to null that is never read, and those go.

None of this should change behaviour. The header string stays the same: width, length, height minus one, then the cursor x and y, with the same separators. The search helpers still return the first matching index, or -1. I'm not adding any @SuppressWarnings. Removing the cause is better than hiding it, and that matches how the comparator and iterator generics are being fixed elsewhere. To check, a round trip through parseFile and unparseGrid should give an identical file, header and cursor included, and the build should report no warnings for this class.